The app reads the CPU temperature in more than one place, so the cooler screen's "is the phone hot?" check and the temperatures the cooling screen shows can come from different readings. Everything should use one shared, periodically refreshed temperature in degrees Celsius.

Today CoolerActivity decides whether to run a full cooling pass with `BackgroundTaskManager.getInstance().getCpuTemperature()`. CpuCoolerFragment takes its initial and updated readings from `TemperatureMonitor`. I am folding the reading into a single `BackgroundTaskManager` in the manager package. While started, it reads a thermal file every 3 seconds on its own thread, converts millidegrees to degrees, stores the value and posts it as a `SizeValue`. Its only accessor is `getTemperature()`, so the activity's call has to move to that name. The 50-degree threshold, the `lastCoolerTime == 0` case and the 30-minute window stay exactly as they are.

`getTemperature()` returns the cached value, and that value is 0 until the first read succeeds. If the manager has not been started yet, or no thermal file is readable, the hot check is false. The full run then depends on the time conditions alone. Where `init` and `start` get called still needs a look. A test should check three things: a cached reading of 50 or more triggers the full run, a cached reading below 50 with a recent run does not, and the activity and the fragment see the same value.